In the polling loop of SubRoomCtrlFragment, the local value holding the whole seconds left until the next refresh is named `nextRefreshRealYtime`. The name is unclear and does not match what the value holds. It should be renamed so readers of the refresh check understand it at a glance, with no change in behaviour.

The loop subtracts the elapsed milliseconds since `lastRefreshTime`, divided by 1000, from `POLL_REFRESH_TIME`. It then clamps the result to zero with `coerceAtLeast(0L)` and refreshes when the value equals `0L`. The comment above already describes the value as whole seconds left until the next refresh. The name `nextRefreshRealYtime` suggests a timestamp, and the "Ytime" part is unclear. I am renaming it to `secondsToNextRefresh`, which states both the unit and the meaning. This fits the same cleanup elsewhere, such as `thisActivityViewModels` becoming `fragment` and `homeListPopupWindow` becoming `pickerPopupWindow`.

This is a local rename only. The arithmetic, the clamp, the zero comparison, and the `autoJob?.cancel()` that follows all stay exactly as they are. The variable is local, so only its declaration and the `== 0L` check need updating. No test should change its outcome. Existing behaviour, where a refresh 1200 ms ago still waits and one 5000 ms ago triggers, should stay pinned as it is.